The user center activity does not use the generated resource class to find its layout and strings. It goes through hand-maintained holders on QGMainActivity, such as Layouts.userCenter and Strings.passwordModified. The rest of the SDK is moving to R as well: the customer service activity, the phone login fragment and the main progress handler. Leaving this screen on the old holders keeps a second lookup path in use. Every new string then has to be added in two places, and a wrong mapping is easy to miss. The user center should resolve its layout and all of its messages straight from the SDK's own resources, and behave exactly as it does now.

Today QGUserCenterActivity inflates its content view with QGMainActivity.Layouts.userCenter. Every message it shows comes through getString on fields of QGMainActivity.Strings: passwordModified, phoneBound, phoneUnbound, genderUpdated, nickNameUpdated, codeSent, requestFailed, sendingCode and confirmLoading. Several of these are joined with resultSuffix. These are presumably int ids held in static fields on the main activity. That couples the user center to QGMainActivity for nothing more than resource lookup.

The fix is to import com.torrora.android.sdk.R and point each call at a real resource name. The layout becomes R.layout.qg_activity_user_center. The strings use the qg_uc_ prefix: qg_uc_password_modified, qg_uc_phone_bound, qg_uc_phone_unbound, qg_uc_gender_updated, qg_uc_nick_name_updated, qg_uc_code_sent, qg_uc_request_failed, qg_uc_sending_code, qg_uc_confirm_loading and qg_uc_result_suffix. I keep the string building the same: the message is still the result text plus the suffix, passed to the callback or dialog show methods as before. The other files in this pass do the same thing with R.layout, R.id, R.string and R.drawable, so this matches them.

One alternative the code suggests is to keep the QGMainActivity holders and just fill them from R. That would still leave two names for every resource and keep the dependency. Another is runtime lookup through getIdentifier, which loses compile-time checking. Direct R references fail at build time if a name is missing, and that is the point of this change.

The main risk is the mapping. Each old holder field has to land on the resource with the same text. The prefixed names are probably ones the resource XML needs to define. If the qg_uc_ entries or qg_activity_user_center do not exist yet, they must be added, or the build fails. I will check that they exist and that the text matches what the holders resolved to. A swapped id, for example gender versus nickname, would compile and show the wrong text.

The handler branches themselves do not change. Gender versus nickname is still decided by whether currentFragment is a GenderFragment. The code-sent text is shown for both BindPhoneFragment and PhoneVerifyFragment. showError still falls back to the request-failed text when the error is empty. Once every caller has moved to R, the unused fields on QGMainActivity can probably be deleted, but I need to check the other users first.

A test should start the activity and check that the layout inflates. It should then push the handler messages and assert the exact dialog texts. That covers a successful password change, phone bind and phone unbind with arg1 of 1, a gender update versus a nickname update, the code-sent path, and message 21 showing the request-failed text. It should also check showError with an empty error and the loading texts for sending a code and confirming. Each expected string should be compared with the resource value.